The spam-report error bottom sheet always shows the same fixed title and alert text from its layout, so every caller gets an identical message whatever actually went wrong. Callers, such as the screens that open this sheet after a failed report, need to pass their own title and description and have the sheet show them in its title and alert texts. Without explicit text, the sheet should keep showing its layout defaults. It should also keep working as the sibling spam sheets move to the shared view holders and the reworked view model and component.

Today ProtectorSpamErrorFragment inflates through the generated ProtectorSpamFragmentErrorBinding. It wires protectorSpamErrorRetryButton with the common.click helper and gets its tracker from component.analyticsProvider. It dismisses on anything from viewModel.reporter.events. Its companion object is empty, so there is no way to hand it any text, and the title and alert always show whatever the layout holds.

I'll carry the title and description in the fragment's arguments bundle rather than in constructor parameters or settable properties. The framework recreates fragments through the no-argument constructor after process death or configuration changes, and only arguments survive that. A companion factory builds the fragment and fills the bundle. In onViewCreated I read both keys and set protectorSpamReportNumberTitle and protectorSpamReportNumberAlert. Each value is applied only when present, so a sheet opened without arguments, or with just one of the two, keeps the layout text for the rest. The binding now comes from the shared ui.holders.ButtonHolder, imported under the old binding name so onCreateView needs no edits. That holder keeps only the retry button, though its bind checks that the title and alert views exist. So I look those two up with findViewById instead of through the binding.

This has to line up with the sibling sheets. They now take their tracker from component.networkProvider and use plain setOnClickListener in place of the click helper, and the input sheet listens on viewModel.collector. I'll switch this fragment the same way. Code that opens the error sheet should probably move to the factory, which still needs a look. A test should check that the factory's values land in the title and alert views. It should check that a missing argument leaves the default text. It should also check that the retry button dismisses the sheet, and that any event from the collector dismisses it while the view is alive.